The ore-dictionary registration classes wrap every stack count in a redundant cast, as in `(int) (1)`. That adds clutter and makes these one-line registrations harder to read. The literal count should be written plainly, and what gets registered must stay exactly the same.

In `MCreatorTranquilGlasstag.init`, both glass blocks, `MCreatorTranquilityGlass.block` and `MCreatorHappyTownGlass.block`, are registered under "blockGlass" with `new ItemStack(..., (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the sibling tag classes: tin, copper and emerald ores, sand, sandstone, neon, quartz and others. I am cleaning them all together so they stay consistent. Some of the classes not shown here probably follow the same pattern and still need a look.

I am writing `1` directly rather than, say, relying on a default-count `ItemStack` constructor. That keeps the call shape the same and leaves no doubt that behaviour is unchanged: same ore names, same blocks, same count, same calls in `init`.

No logic changes, so there is nothing new to test. A check that "blockGlass" still resolves to both glass blocks after init would confirm nothing regressed.